Local search in the work-type "more options" filter view, and the matching filter views, matches on a pool thread against the live dataList. That list can change on the UI thread while matching runs, which risks crashes or wrong results. Search should match against a stable view of the options.

The search runnable reads the search text on the UI thread and then hands the work to ThreadPoolUtils.fixedThreadPool. There, SearchMatchingUtil.match walks dataList directly. If dataList is cleared, reloaded or appended on the main thread during that walk, the worker can hit a ConcurrentModificationException, an index error, or a result built from a half-updated list. The fix is to take a copy with new ArrayList<>(dataList) while still on the UI thread, before execute, and match against that copy. Locking dataList would spread synchronization through every place that writes to it, so a cheap snapshot is simpler. The copy needs the java.util.ArrayList import.

The empty-search branch still assigns dataList itself. That is intended, because the adapter goes back to the live instance, as the comments in the sibling views say. The same change is needed in every sibling view that matches on the pool. A test should change dataList while matching runs and check that the match neither throws nor mixes old and new items.